The login dialog's ChangeObserver imports Function1 and Intrinsics from unclear short packages (n.v.b, n.v.c) and calls a cryptic Intrinsics.f. Point it at the real Kotlin runtime classes so it compiles against the standard library and matches the other login and upgrade dialog classes.

ChangeObserver is a LiveData Observer. Its onChanged reads the wrapped Function1, reads LoginDialog.RESET_VALUE into an unused local, runs a null check on the function under the name "$tmp0", and then invokes it with the emitted value. Both runtime types come from the packages n.v.b and n.v.c, and the check is a one-letter method, f. Nothing about the class is wrong except those names. They tie it to short aliases that the rest of the package no longer uses: LiveDataObserver, LoginDismissListener and the click listeners are being moved to kotlin.jvm.functions and kotlin.jvm.internal at the same time.

I keep this to a rename: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and checkNotNullParameter in place of f. The "$tmp0" label, the unused RESET_VALUE read and the forwarding call all stay as they are. Any other file that still imports the n.* packages probably needs the same treatment before those packages can be dropped. A test should confirm that an emitted value, including null, reaches the callback unchanged, and that a null callback fails the parameter check.